When picking a value for an absence dimension such as a cost center, the selection list only ever shows what the first response of the dimension's list returns. Long dimension lists arrive from the server in pages, so values beyond that first page can never be reached. There is also no way to search for a value by typing. The list should load further pages as the user scrolls to its end. Typed text should ask the server for matching values, and the value picked from those results should be the one saved with the absence.

Right now `showDimensionSelectionModal` puts the field's recently used values into `_dimensionModal` at once, paired with a plain `List<DataViewModel>`. It then adds the values from the template's link whose DimensionId matches the field. `DimensionSelection` renders all of this in a `Column` with `verticalScroll`. That means a single fetch decides everything the user can choose from. Nothing asks for a second page, and there is no search field. For a dimension with many values, most of them are simply out of reach.

I'll change the modal state to a `ModalBottomSheetState` that carries the options, `hasMoreData`, the search text and the title resource. The view model will keep the dimension's list link and the link to the next page. The sheet becomes a `LazyColumn`, and a derived state checks whether the last visible item is within `REFRESH_MAX_POSITION_OFFSET` of the end. I'm reusing that existing offset rather than inventing a new threshold. Search has to go to the server, because only part of the list is ever held locally and filtering on the client would miss values. Each new search should reset the next-page link and cancel any request still running, which is what the `Job` is for. Otherwise a late page from an older query could get mixed into the new results.

There are some edge cases. The `LaunchedEffect` is keyed on near-the-end, the option count and `hasMoreData`. That way it fires again after a page arrives while the user is still near the end, and it stops once no more data exists. The recently used values should still come first. The test harness probably needs a page size setting and a record of dimension requests with their `skip` and `q` parameters, and that still needs a look.

The test will use a page size of 2 and three cost centers. Opening the list and reaching "300 - Research" should produce requests with skip "0" and then "2". Next it sets "sup" on the text field labelled with `absence_dimensions_select`. It finds that field through semantics, since the label sits in a child node. The test then expects Sales gone, Support shown, and the last request's `q` to be "sup". Picking Support has to save "200" for CostCenter.